The cash-total dialog shown when the cashier is not on duty opens the wrong page when someone taps the charge-order fee row in the extra-fee grid, or the separate tricycle fee block. It builds the detail address from the bare base URL. The on-duty dialog builds it from the proper detail endpoint. Both taps should open the same tricycle-fare detail as the on-duty dialog, with the buyer-charged or not-buyer-charged filter and the business-day time range. The dialog also has to keep compiling against the renamed statistics-field bean and the renamed sale-rows list in its layout.

Right now, tapping the extra-fee grid in the no-duty dialog checks whether the tapped item's title equals SessionManager's additionalFeeTitle. If it does, the dialog builds a URL from SingletonHolder.instance.baseUrl, appends chargeFeeFromBuyer=true and the start and end times from OrderPrintUtils.getBusinessDayRange(), and opens it. The tricycle fee block does the same with chargeFeeFromBuyer=false. The comment says the query is joined with '&', not '?'. That only works if the prefix already holds a query string, so the bare base URL gives a malformed or wrong address and the detail dialog loads the wrong thing. The on-duty dialog used a dedicated detail-URL getter. That getter is also being replaced there by a single SingletonHolder builder, buildTricycleFareDetailUrl().

I want both dialogs to share that one builder, so I am swapping baseUrl for buildTricycleFareDetailUrl() in both click paths here. I keep this dialog's own business-day startTime and endTime and the chargeFeeFromBuyer values as they are. The on-duty dialog does not append times, and I am not changing that. Still, I need to check that the builder's output already ends in a query, so the '&' joins cleanly, and that the detail endpoint accepts the extra time parameters.

The bean the grid puts in each view's tag is now StatisticsField. I could rename every use of AddOtherFeeMap in this file, but importing StatisticsField under the alias AddOtherFeeMap keeps the change small and matches what the on-duty dialog does. Because StatisticsField exposes fieldTitle as a Kotlin property, the getFieldTitle() call becomes plain property access. If the bean were a Kotlin class, the Java-style getter would no longer compile. The cast from v.getTag() stays a cast to the aliased type. That only holds if CashFeeItemAdapter now tags its views with StatisticsField, which I should confirm in the adapter.

The layout's sale-row RecyclerView is now bound as rcv0, not secondRcv. So the layout manager and adapter setup for the sale rows moves to binding.rcv0. That setup is still a two-column grid with a null click handler. The extra-fee grid on binding.rcv keeps ::onExtraFeeClick. I need to check that the no-duty layout really declares rcv0, since both dialogs depend on their own layouts being renamed the same way.

A test should check several things. Tapping the item titled with additionalFeeTitle opens a URL that starts with the tricycle-fare detail URL and carries chargeFeeFromBuyer=true plus the business-day start and end times. Tapping the tricycle fee block gives the same URL with chargeFeeFromBuyer=false. Tapping any other extra-fee item opens nothing. Sale rows in rcv0 do not respond to taps. With no extra fees, the grid and its divider still drop out of the layout.